The JavaScript bridge that opens the camera, gallery, contact picker, payment screen and promotion screen passes bare numbers like 5000, 2000, 4000 and 6000 as request codes. The main activity's result handler has to repeat those exact numbers, and a mismatch would quietly break that flow. The "url" intent extra is also a plain string typed again in each sender and receiver. The bridge is full of needless `!!` on values that cannot be null. I want these codes and keys defined once and shared by both sides, and the non-null noise gone, with no change in behaviour.

The bridge class takes `activity: RCPMainActivity` as a non-nullable constructor property. Yet most uses of it are written `activity!!`. Those assertions do nothing except hint that the reference could be null when it cannot. `checkAppVersion` declares a nullable `curVer`, assigns `instance.appVersion` on the next line and then interpolates it. That is three lines of ceremony for one `loadUrl` call. In the `afbi` branch, `param[1]!!` and `param[2]!!` sit inside a size check. Plain indexing there probably already yields non-null strings, and I'll confirm the element type of `param` before dropping the assertions.

The more important issue is coupling. The image chooser starts `GRCameraActivity` with 5000 and `GRGalleryActivity` with 2000. The contact picker uses 4000 and the pay screen uses 6000. `RCPMainActivity.onActivityResult` compares against the same literals, and it also matches the crop result against a bare 203. Nothing ties the two sides together except someone remembering the numbers. The "url" extra has the same problem: `RCPPayActivity` and `RCPPromotionActivity` each read `getStringExtra("url")`, and the bridge writes it in two places.

One option is to keep the numbers as private constants in the bridge. That doesn't help, because the receiving side lives in the activity. The activity extends `UBBaseActivity`, so I'll put the request codes there as companion constants: `REQUEST_CAMERA`, `REQUEST_FOR_IMAGE_FILE`, `REQUEST_ADDRESS_BOOK` and `REQUEST_PAY`. The activity can then refer to them unqualified, and the bridge can use `UBBaseActivity.REQUEST_*`. The intent keys belong in the shared `Constants` object as `EXTRA_KEY_URL`, next to a key for the gallery's "doc_image_list" result. For the crop result I'll use the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than inventing a duplicate of its value.

The sender and receiver now read the same symbol, so the actual numeric values matter less. Still, I'd keep them at the old numbers, so that any other code that hasn't been converted yet keeps matching. The same goes for the string value of the url key. The promotion activity still reads "title" as a literal, and I'm leaving that key as it is in this pass. The unrelated tidy-ups ride along: the redundant `JsonElement` casts in `uploadCompleteHandler`, casts on `findViewById`, and renaming catch variables that shadowed the `URISyntaxException` type name.

Every caller and reader has to switch at the same time. That means the bridge, `RCPMainActivity.onActivityResult` (both the success and cancelled branches for the address book), `RCPPayActivity`'s intent read, and `RCPPromotionActivity`'s. `GRGalleryActivity` should put its result under the same constant it is read with. I still need to check whether it currently writes the literal, and search for any other 2000/4000/5000/6000 comparisons elsewhere in the project. The pay redirect still reads "callback_url" as a literal. That is left for now but is worth noting.

A test should pin the round trips. Triggering each bridge action should launch the expected activity with the matching request code. Feeding a result with that code back into `onActivityResult` should reach the right branch: the camera or gallery leading into crop, the crop leading into upload, and pay reloading `wvMain` with the callback URL. The pay and promotion activities should load the url passed under the shared key. `checkAppVersion` should still emit `cbfucAppVersion('<version>')` exactly.